The test Javadoc comments open with short codes such as "L3:", "A4:", "K5:" or "C6:". They mean nothing to a reader of the code, and some sit mid-sentence. Remove them across the test suite so each comment stands as a plain description of what the test covers.

Right now the class comment on ShareTest, and the comments on inviteQrCodeAndShareTheApp and shareAListing, each begin with "L3:". Other test classes carry the same kind of prefix: ShopTest has F1, EditProfileTest has K1, SettingsTest has A7, WalletTest has K6, LoginTest has A3, and VerifyTest has K2. Some are embedded in the text, as in RegisterTest's "(L4 type 3)" and MyPostsTest's "K5: … C6: …". These labels probably point to a coverage list that lives somewhere outside the code. Nothing in the comments explains them, so a reader only sees noise.

I'll remove each code and capitalise the word that now starts the sentence. Where a code is in the middle of a sentence, I'll reword lightly, for example "(type 3)" instead of "(L4 type 3)", so the meaning stays intact. No code or assertions change, only comments. The tests keep their names and behaviour, so a normal suite run is enough to confirm nothing broke. I also still need to search the remaining test files for leftover prefixes.